Several screens pass a bare 0 as the Toast duration, and some carry a comment explaining that 0 means a short toast. The intent is unclear at a glance. Every such call should name the short-duration constant, so the code reads clearly and matches the calls that already do.

In MyOrderActivity, the response callback shows the server's "msg" with a duration of 0. A comment explains that 0 is Toast.LENGTH_SHORT. The network-failure branch, which shows R.string.checkinternet, also passes 0, with no comment. The behaviour is already correct, since LENGTH_SHORT has the value 0. The problem is readability, and elsewhere in the project the same calls already use Toast.LENGTH_SHORT. Swapping in the named constant makes the explanatory comment unnecessary, so I drop it rather than keep a note that only restates the code.

The same pattern shows up in MyFabuActivity, MyActAcitivity, ReplyAcitivity, NeighborsDetailActivity and the two Government activities, so I fix them all together. Probably other files need it too, and a search for ", 0)" on makeText calls would find the rest. Nothing else in MyOrderActivity changes. The now_page decrement and the can_load reset on failure stay exactly as they are. No test should see any difference, because the toasts last the same length.